The Glide holder base class and its subclasses refer to Glide through an unclear single-letter type, `com.bumptech.glide.k`, and chains like `.a().h().b()`. This is hard to read and easy to misuse. Holders should use Glide's readable public API so image-loading code is clear and maintainable.

Right now `AbstractGlideHolder` stores `imageManager` typed as `com.bumptech.glide.k`, and both constructors accept that type. Subclasses call loads like `requestManager.a(url).h().a(...).b(...).a().a(view)`, which reads as nothing. Some also refer to fields such as `requestManager`, `glide` or `imageLoader` that don't match the base field. One holder even extends `BaseGlideHolder`. I'll change the field and both constructor parameters to `com.bumptech.glide.RequestManager` and keep the field name `imageManager`. That way every subclass reaches the same protected field.

The typed base forces every subclass and adapter constructor to move from `k` to `RequestManager`. The adapters that pass the manager through also need their parameter types updated. The chains become `load`, `asBitmap`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy` and `into`. In the holders I've looked at, `bindData` overrides become `bindItem`, and that name probably needs checking against `ItemHolder`. `DisplayHelper.loadAvatar` probably needs a `RequestManager` parameter too.

A compile across all holders is the main check. A check that placeholder and error drawables still apply would help too.